When TokenUrl parses the query string it receives, a pair with no '=' (a bare flag like "a") makes it throw. A value that itself contains '=' ("a=b=c") is silently cut down to "b". Both kinds of pair should survive parsing and rebuilding intact, so that URLs carrying flags or '='-containing values still work.

Right now TokenUrl splits strEntryURI on '&', then splits each piece on every '=' and puts map[0] → map[1] into m. A bare "a" gives a one-element array, so map[1] throws. "a=b=c" loses everything after the second '='. Later the rebuild loop always writes key, "=", m.get(key), "&". I could reject bare keys or keep stripping extra '=', but neither preserves what the caller sent. So I split with a limit of 2, which keeps "b=c" whole, and store null for a bare key. The rebuild then writes the '=' and the value only when the value is not null, so "a" comes back out as "a&" and not as "a=null&".

A repeated key still keeps its last value. That is already how the map behaves, and I'll keep saying so in the comment. An empty value like "a=" splits to ["a", ""], so it is stored as "" and not null, and it rebuilds as "a=". That way "a=" and "a" stay different. Tests should cover a bare key, "a=b=c", "a=", and a repeated key in the rebuilt string.